The song list screen, like the artist, album and playlist screens, depends on names that are hard to read or that no longer line up. Its subscription container is an unclear type called io.a.b.a_2, cleared through a bare c() call. The go-to-top button calls recyclerView.d(0). The corner colour is set through a method whose name differs from screen to screen. This makes the fragments hard to follow and keeps them from building against the standard RxJava and RecyclerView APIs. The song screen should use those libraries' public APIs and the same corner-colour call as the other screens, with no change in behaviour.

Right now SongFragment keeps its subscriptions in a field of type io.a.b.a_2. It creates that field in onCreateView and calls c() on it in onDetach, inside a try block that catches NullPointerException. The goto_top click handler calls recyclerView.d(0), and the comment there says it scrolls the list back to the first item. In the three background modes of the rounded-corner setup, it calls roundedCornerLayout.setRoundedCornerColor(3, ...) with the main colour, the day-mode background, or black. None of these names say what they do. The corner-colour call is also spelled differently across the fragments: setRoundedCornerColor here and in ArtistFragment, setCornersColor in AlbumFragment, and a bare a(...) in PlaylistFragment. That suggests the layout class needs one shared name, and I'm settling on setCornerColor, which the other fragments are moving to at the same time.

For the subscriptions, the usage pattern (many adds, then tear everything down at once) fits RxJava's CompositeDisposable, so I type the field with it and call dispose() in onDetach. I considered clear() instead, because it leaves the container reusable. That isn't needed here, since onCreateView builds a fresh container every time, and dispose() matches what ArtistFragment does in onDestroy. The NullPointerException guard stays as it is, covering a detach that happens before the view was ever created.

For go-to-top I use smoothScrollToPosition(0). It is the public RecyclerView call for bringing position 0 into view, and ArtistFragment and AlbumFragment switch to the same call in their goto_top handlers. What d(0) did exactly is unclear, so a jump versus an animated scroll is the one visible difference to check. An animated scroll over a very long song list may take longer than a jump. If that feels slow, scrollToPosition is the alternative, but I'm keeping all the fragments consistent.

Other things still need a look. The layout class has to actually expose setCornerColor, probably in a file that changes alongside this one. The remaining fragments need the same renames so the build holds together. Any other call sites of the old container type should also be swept. Checks should confirm that the project compiles, that tapping goto_top brings the first song into view, that subscriptions added during the fragment's life are disposed after detach, and that each of the three modes paints the same corner colour as before.